Each time the choice screen opens, the user list adapter creates a fresh Volley request queue and drops the previous one without stopping it. The old queue's dispatcher threads stay alive, so threads pile up as the screen is reopened. Replacing the shared queue should shut down the one it replaces, and a test should prove this.

Right now UserListAdapter keeps one static RequestQueue that all instances share. Its constructor assigns Volley.newRequestQueue(ctx) to that field every time, and nothing ever calls stop() on the previous queue. A started Volley queue runs a cache dispatcher thread and network dispatcher threads. Once the reference is overwritten, those threads keep running with no owner. The fix that fits the shared-static design is to stop the old queue just before creating the new one, guarding against null on the first construction. Making the queue per-instance or lazily reused would change how requests are shared, which goes beyond what I want here. Requests still in flight on the old queue get abandoned. That seems acceptable, because the adapter that issued them has been replaced. I'm also updating the field's doc comment to say that the old queue is stopped.

For the test, I'm extending the RoomActivityTest flow that already opens ChoiceActivity. It captures UserListAdapter.queue, builds ChoiceActivity a second time, then reads the private mCacheDispatcher field by reflection and waits until that thread is no longer alive. RequestQueue has no public accessor for it, so reflection is the practical way to check. Thread shutdown happens asynchronously, so the test has to poll rather than assert right away.